Several ad and device classes carry names with stray numeric suffixes, such as adUnitId3 in the app-open ad and getLanguage2 in the device helpers. The suffixes mean nothing and make the code harder to read. Names should be plain and describe what they hold, with behaviour unchanged.

In AdmobOpenAd the constructor argument adUnitId is copied into a private field named adUnitId3. That field's only job here is to be passed to AppOpenAd.load. The "3" tells a reader nothing, and it sits beside the inherited getAdUnitId naming, which invites confusion. Since the field is private, renaming it to unitId only affects its declaration and the load call. I am not changing the constructor parameter name, because callers may pass it by name.

The same clean-up applies to the sibling classes. AdmobRewardAd's adUnitId4 also becomes unitId. ApplovinBannerTool's public getAdUnitId3 becomes getConfiguredUnitId, and its doc comment must follow. DeviceInfo's getLanguage2 and getNetworkType2 lose their suffix, which means updating StatisticsTracker and probably other callers I still need to look for. No behaviour changes, so the project compiling is the main check. A load test can confirm that the configured id still reaches AppOpenAd.load.